When the attendance main screen is recreated, for example after a rotation or after the process is restored, onCreate adds a fresh "my attendance" fragment on top of whatever the fragment manager already restored. This stacks duplicate fragments in the container. The screen should reuse the restored fragment, and its tab references should point at live instances.

Right now onCreate always builds a new MainMyAttendanceFragment and adds it to R.id.container, even when savedInstanceState has restored fragments. After recreation the container can then hold two fragments. The restored one is orphaned, because mMyAttendance, mAttendanceCalendar and mMyFillOrderFragment are fresh fields that no longer point at it. The tab-switching code probably relies on those fields, so it would add or hide the wrong instances.

I'll ask the fragment manager for whatever sits in R.id.container and match it against the three known types. If the current fragment is the calendar or the fill-order one, I keep that reference. mMyAttendance is reused when it matches and is otherwise created new. The only case that commits an add is an empty container. I'm choosing this over checking savedInstanceState because it reflects what is actually attached. One edge case remains: only the fragment on top of the container is recovered, so other restored fragments that are hidden are still not re-linked. The onCheckedChanged handling probably needs a look for that. A test should recreate the activity on each tab and assert there is exactly one fragment in the container.